On log out, the device should stop receiving push notifications meant for the signed-out user. Today nothing fetches the current push token at that moment, so the server cannot be told to drop it. Logging out should unregister this device's token.

FirebaseObservableFactory only offers createObservable(), a Flowable built with BackpressureStrategy.MISSING. It emits the token from FirebaseMessaging and errors with a CancellationException when the token task is cancelled, or with the task's own error when it fails. Log out needs a one-shot value, not a stream. It has to read the token once and then call the settings API to delete it. So I'm adding a getToken() that returns a Single<String> from createObservable().firstOrError(). This keeps the listener logic in one place instead of writing a second Task wrapper. firstOrError also covers the case where the stream ends without a value, turning it into an error rather than a hang.

Elsewhere, NotificationTokenSources exposes this factory as tokenProvider and adds unregisterToken and deleteProperties. The new logout use case is probably what chains them. A test should check three things: getToken yields the first token, it errors on failure or cancellation, and it errors if the stream completes empty.